The Flickr gallery crashes when its photo list cannot be read, for example when the feed is malformed or has neither a "photoset" nor a "photos" object. Instead of crashing, the gallery should open with no items and the failure should only be logged. That way one bad feed cannot take down the app.

Today `photos` starts as null and is set only once parsing in the load task succeeds. `getCount` in the image adapter calls `photos.length()` on the assumption that the load task always assigned it. When the result is not valid JSON, parsing throws before that assignment. When neither key is present, `optJSONObject("photos")` returns null and `photoset.getJSONArray` dereferences null. Both cases leave `photos` null, so the adapter fails as soon as it asks for the count. I start `photos` as an empty `JSONArray` so every failed load ends in an empty gallery.

I could guard `getCount` and every other use of `photos` against null. A non-null default covers them all at once. For the missing-key case I switch the fallback to `getJSONObject("photos")`, which raises a JSONException instead of producing a null. I still need to check that the surrounding catch handles JSONException and logs it. I also need to check what happens when `result` itself is null. A test should feed malformed JSON, JSON with neither key, and an empty photo array, and confirm `getCount` returns 0 each time without a crash.